The fee card adapter looks up its views through `R.ViewIds` rather than the standard generated `R.id` class. The same pattern appears in the transport adapters and the visitor screen. The view holder and the fee-card bottom sheet should resolve `tv_close`, the details list, and the row views through `R.id`, so the code follows the normal Android resource convention and works with the project's generated resources.

Right now `MyViewHolder` binds `tv_period`, `tv_status`, `iv_status` and `cv_parent` through `R.ViewIds`. The bottom sheet opened from a row resolves `tv_close` and `mRecyclerViewForFeeCardDetails` the same way. Android generates view identifiers under `R.id`, and `ViewIds` is an unclear nested name. The other adapters and activities touched alongside this file are moving to `R.id` in the same way. One of them, the vehicles adapter, even drops a `com.db.nascorp.demo.R.ViewIds` import. So I'm taking the whole codebase to the standard name rather than keeping two spellings for the same ids.

The fix is a straight rename at every lookup site. The identifier names stay the same, so the layouts need no edits, and I expect the same views to come back. I'm leaving the behaviour around the lookups alone. The sheet stays non-cancelable, `tv_close` still dismisses it and carries the period title, and the list is only wired up when `list` is non-empty. I still need to check whether this file imports `R.ViewIds` or uses it anywhere outside these hunks, and whether anything else in the project still refers to it. The project should build cleanly once every reference is gone. There's little behaviour to test. The useful check is that the project compiles, that a fee card row shows its period and status, and that tapping it opens the sheet with the title and, when components exist, the details list.